Scrolling the branch list stutters when branches have no stored address. For those rows the adapter fills in the address from the branch's latitude and longitude, and that lookup runs on the main thread each time a row is bound, so the UI freezes while the list scrolls. The lookup should happen in the background, with the address text appearing once it is ready. A recycled or detached row must never end up showing another branch's address, and it must not keep a stale result.

Today `bind` posts `runable` to the holder's main-looper `handler` when `brunch.address` is blank and both coordinates are non-null. When the runnable runs, it reads `brunch` and calls `MapUtils.locationData` directly, then assigns the result to `brunchAddress.text`, all on the main thread. `locationData` probably does a geocoder lookup, which can block. That would explain the jank. `onViewDetachedFromWindow` already removes the pending callback, but once the runnable has started nothing can stop it.

I'll keep the handler post, because it already defers the work until after bind. Inside the runnable I'll capture `brunch` into a local so the background work uses the item that was bound at that moment. I'll clear the address text so an old value doesn't show while the lookup runs. Then I'll launch a coroutine on `Dispatchers.IO` that calls `locationData` and switches to `Dispatchers.Main` to set the text. A lifecycle-aware scope would be cleaner, but the adapter has no lifecycle owner and I don't want to change the constructor or its callers. So I'll use `GlobalScope` and keep the `Job` on the holder in `addressJob`, so I can cancel it myself.

Cancellation is what prevents wrong-row text. `bind` cancels any previous `addressJob` before it reassigns `brunch`. The detach callback cancels the job alongside the existing `removeCallbacks`. Because `withContext(Dispatchers.Main)` checks for cancellation when it dispatches, a cancelled job won't write the text. The exception is a job that was cancelled after it had already entered the Main block. That's fine, because that write happens before any rebind on the same thread. The blocking geocoder call itself won't be interrupted; it just finishes and its result is thrown away.

One gap to check: a row that has a stored address should keep showing it. Code further down in `bind` probably handles that, but I need to confirm that the clearing only happens on the lookup path. A test should bind a coordinate-only item, rebind the holder to another item before the lookup finishes, and assert that the first result never reaches the text. It should also assert that detaching cancels the job and that the lookup doesn't run on the main thread.